Across the codebase, parameters and fields that hold a TranslationService are named deviceSession or deviceSessionProvider. Readers are misled into expecting a session object when the value only supplies translated strings. The name should say what the value is. That covers PushTanNotificationHandler's constructor and its notification view builder, plus the injection factories that pass the service along. Behaviour must stay exactly the same.

In PushTanNotificationHandler, the constructor takes a TranslationService called deviceSession and stores it in the localizer field. buildNotificationView takes another TranslationService, also called deviceSession. It calls getTranslation on it twice, with the same default string from StringTable and the keys "pushtan_notification_title" and "pushtan_notification_message". The type is right but the name points to a session concept, and the factories repeat it in fields like deviceSessionProvider. I'll rename the parameter to translationService in both places. I'll leave the localizer field alone, since it is a separate naming choice and renaming it would reach further. The two getTranslation calls get the new name and nothing else changes.

The injection factories need the same rename: UserNotificationChannelFactory, PairProviderFactory, NetworkMonitorFactory and probably others. Their public fields deviceSessionProvider become translationServiceProvider, so I need to search for any code that reads those fields by name. Parameter names alone don't affect callers in Java. The public field names do, and so would anything that resolves names reflectively, which still needs a look. NetworkMonitorFactory's constructor order differs from its field order. I'll keep that order, because only the names change. Nothing new needs a test. Existing tests covering notification view text and factory wiring should still pass, and the build is the main check that every reference was updated.